The empty-basket view is configured through Java-style setter methods, setCallback and setLoggedInUser, which reads awkwardly from Kotlin. I want it to offer idiomatic Kotlin properties for the callback and the logged-in state, with every place that configures it updated to match.

Today the large empty-basket view holder wires itself into binding.emptyBasketView by calling setCallback(this) once in init. On each bind it calls setLoggedInUser with the item's userLoggedIn flag. Those explicit setters are probably hand-written methods on the custom empty-basket view. The view itself is in another file, so I still need to look at it. I plan to turn them into Kotlin var properties, callback and loggedInUser, probably with a custom setter on loggedInUser so that assigning it still refreshes the sign-in UI the way setLoggedInUser does now. Once the view exposes properties, the call sites should use plain assignment instead of setter methods.

Here I switch to `callback = this` and `loggedInUser = emptyBasketLargeItem.userLoggedIn`. The small view holder gets the identical change, and any other callers of the old setters need the same update. The behaviour should not change: the callback is set once, and only the login flag changes between binds. A test should check that assigning loggedInUser still toggles the sign-in state and that tapping sign-in still reaches the holder.